Async changes to a Storage are unreliable. An async add on a storage whose cache is not yet loaded can leave the new entry out of the cache. Async remove-all calls its callback once per entry, and never when there is nothing to remove. The cache should always reflect async changes, and the callback should run exactly once, so that callers can rely on both.

Right now addAsync patches the cache only when it is already loaded. Otherwise it just calls getEntries(false) to load it. That load reads from storage before the async write may have finished, so the new object can be missing from the cache. removeAllAsync hands the same runnable to every removeAsync, so it fires N times, and for an empty storage it never fires. A caller waiting on it would hang or act repeatedly. For add, I load the cache when it is null and then always add the object. For remove-all, I copy the entries and count down an AtomicInteger in a callback wrapped around each removal. Only the last finished removal runs the caller's runnable. Running it right after the loop would come too early, because the writes finish later. An empty list runs the runnable at once, and a null runnable is skipped.

The test should pin down the following. Remove-all on empty Rows calls back once. Two async adds are both visible through getEntries, and null callbacks are tolerated. Remove-all on two entries bumps the count by exactly one, to 2, and leaves the cache empty. The test probably relies on the test server running the async work inline.